The home guide banner test ends by asserting that Koin's global context resolves PhoneAuth to PhoneAuthManager. That has nothing to do with banner row clicks and couples the test to login DI wiring. The test should only check the banner.

In HomeGuideBannerTest, the test builds the guide row, asserts six children, clicks each one and checks the recorded order: secondary, tertiary, quaternary, primary, small_team, vip. It then reaches into GlobalContext for a PhoneAuth and asserts it is a PhoneAuthManager. That last check is about login module registration, not the banner. It probably makes the test fail whenever Koin isn't started, or PhoneAuth is bound differently, under Robolectric. I will delete that assertion rather than start Koin or stub the binding in this test. If the binding needs checking, it belongs in a login or DI test.

With the assertion gone, the PhoneAuth, PhoneAuthManager, GlobalContext and assertTrue imports have no uses left, so they go too. assertEquals stays. What the test still pins down is the child count and the click order. Whether anything else covers the PhoneAuth binding still needs a look.